The emission check result screen does not line up with the helper classes that sit next to it. It refers to listeners and dialogs by names that do not match what the package appears to provide, so it probably does not build. The license plate input dialog also writes the confirmed text into the VIN field, and its scan button starts a VIN scan. We want the screen wired to its existing helpers. Tapping the plate field should let the user type or scan a plate, and the result should land in the plate field.

Today `EmissionCheckResultFragment` builds its widget callbacks from classes named `RadioGroupCheckListener`, `ObdCheckListener`, `IuprCheckListener`, `LicensePlateClickListener` and `ConnRadioGroupListener`. It builds its dialogs from `LicensePlateDialog` and `ScanAppMissingDialog`. The small helper classes that take this fragment in their constructors go by other names: `EmissionCheckRadioListener`, `EmissionConnErrorCheckListener`, `EmissionReadyCheckListener`, `EmissionCheckClickListener`, `EmissionObdRadioListener` and `EmissionCheckInputDialog`. I still need to confirm in the package that the old names have no definitions. If they don't, the fragment cannot compile, and pointing each construction site at the matching helper is the fix. The constructor arguments stay the same at every helper call site.

Matching them up by role seems clear. The shared radio-group listener goes to `radioGroupListener`, which is later used for `radioGroupLamp`. The OBD and IUPR check listeners go to the connection-error and readiness helpers. The connection radio group gets the OBD radio listener. The plate text view's click goes to the click helper. I want to check each helper's body before I wire it, so that a radio listener does not land on a checkbox. The types already constrain that: the two `CompoundButton.OnCheckedChangeListener` fields cannot take a `RadioGroup` listener.

The input dialog is the real behaviour bug. `EmissionCheckInputDialog` is created with the `input_license_plate` title and assigned to `licensePlateDialog`. Yet its `onInputConfirmed` writes to `fragment.vinText`, and its `startScan` calls `startVinScan`. I'll point those at `licensePlateText` and `startLicensePlateScan`. That way a typed plate and a scanned plate both end up in the same field the user tapped. I'll leave the existing code that closes a stale dialog before creating a new one alone.

For the scanner-missing case I'd rather use a plain `MessageDialog` than hunt for or write a subclass. The fragment already sets the title to `remind_update_title` and the message from `not_download_or_low_version_tip` right after construction. So a bare dialog carries everything visible. What I still need to check is the rest of that block, meaning which buttons are set and what they do. Those need to be set on the plain dialog rather than assumed from an override. The other changes in this batch are unrelated renames and small edits, such as `reportInfo` becoming `diagnoseRecord` in the report receivers. They touch other files but need no coordination here beyond compiling together.

A test should pin down four things. First, tapping the plate field opens the input dialog. Second, confirming text updates `licensePlateText` and leaves `vinText` unchanged. Third, the dialog's scan action leads to the plate scan path. Fourth, when `DeviceUtils.startScanActivity` returns false, a message dialog appears with the update title and the plate-scanner message. It is also worth checking that toggling the lamp, connection and check widgets reaches the intended helpers, so a misrouted listener does not go unnoticed.